The forum post screens build server addresses from hard-coded hosts, and these differ across the app. Inserting a post, adding post content and uploading images each name their own host inline. This makes it impossible to point the app at another environment, such as test or production, without editing many classes, and it lets endpoints drift apart. All of these requests should resolve against one shared, configurable base address, with each endpoint path defined once.

Right now MLControlObject_WithUpdate keeps usercenterRequestUrl and usercenterAddRequestUrl as full literal addresses for the insert_post and add_post_content endpoints. Both image upload paths also call client.post with a literal uploadimage/upload address. The same pattern shows up in the forum, download, upgrade and disease result classes, each with a host other than this class's. That mismatch is the real problem: there is no single place that decides where the app talks to. I'll compose every address as ConstantsNew.BASE_URL plus a named path constant, such as FORUM_INSERTPST, FORUM_ADD_INSERTPST and UPLOAD_IMAGE. The sibling classes are moving to the same scheme. I could centralise only the host and keep the path strings inline, but naming the paths means the two upload calls, and any other class that uploads images, share one definition.

The concatenation only works if BASE_URL and the path constants agree on the slash. SendThreadActivity used to append the request path right after a host ending in "/", so BASE_URL probably carries the trailing slash and the paths must not start with one. I still need to check that in the constants class. Separately, getRequestData carries @Override, which will probably break the build if MLControlObject no longer declares a matching method. I need to confirm that against the parent before dropping the annotation. A test should assert that each composed URL, for insert, add content and upload, comes out as exactly one well-formed address with a single separator between base and path.